The field name in AnimationUpdateListener is misleading. It holds a ColorAdjustFragment but is called `tabs`, so anyone reading the listener assumes it refers to a tab component. The field should be named for what it actually holds, in line with the other small callback classes that capture a fragment.

AnimationUpdateListener keeps a ColorAdjustFragment in a public final field called `tabs`. Its constructor assigns that field, and onAnimationUpdate forwards it with the ValueAnimator to the static ColorAdjustFragment.dispatchAnimationUpdate. The name says nothing about the type. The sibling wrappers have the same problem with `source`, `holder` and `recycler`. I am renaming all of them to `fragment`, and renaming HintShowRunnable's `activity` to `host`, because it holds a ColorSelectHost. That way every captured-fragment callback uses the same name.

I prefer a plain rename to converting these into lambdas or method references. The classes are public and their fields are public, so a small rename keeps the shape and the behaviour intact. Since the field is public, I still need to search the project for any outside reads of `tabs` and update them. The only thing a test needs to pin down is that onAnimationUpdate still passes the same fragment instance and animator to dispatchAnimationUpdate.